When a topic news load fails while the user is paged to the slot just past the loaded items, no error toast appears and the pager stays on an empty page. The failure should be reported and the pager should return to the last real item.

In the error branch, TopicNewsHandler refreshes the adapter and checks whether viewPager.getCurrentItem() is greater than owner.itemCount. Only then does it show a toast and call setCurrentItem(itemCount) when itemCount is positive, else 0. Pager indices are zero-based, so with itemCount items the valid positions run from 0 to itemCount - 1. The position equal to itemCount is probably the placeholder page waiting on the failed load. The strict comparison misses exactly that case. Even when it fires, it sends the pager to itemCount, which is also past the last real item.

My fix changes the test to >= and the target to itemCount - 1 when itemCount > 0, keeping 0 otherwise so an empty list never gets a negative index. I also update the comment's example to match: itemCount 8 with item 8 showing returns to 7. A test should drive the error message with the current item equal to itemCount and check that the toast shows and the pager lands on itemCount - 1. It should also cover itemCount 0 landing on 0, and a current item below itemCount staying put with no toast.